After the dashboard screen is closed, it keeps reacting to SALES_NOTIFY broadcasts. Whenever a notification count is stored and the broadcast goes out, the closed dashboard still updates its notification badge. Some screen setups on the dashboard also register the listener again without dropping the old one, so listeners pile up. The wanted outcome is that a dashboard that has been destroyed no longer responds to SALES_NOTIFY, and that an open dashboard keeps exactly one live listener. This stops stale screens from being kept alive and doing work for notifications nobody can see.

Today DashboardActivity calls BroadCastManager.registerReceiver for "SALES_NOTIFY" in at least three places: the main dashboard setup and two receptionist layouts that call DataBindingUtil.setContentView. Each call passes an anonymous LocalBroadcastReceiverCallBack and throws away the return value. Nothing ever unregisters these. There is already an mReceiver field of type BroadCastManager.LocalBroadcastReceiver, which suggests registerReceiver returns the receiver handle. Where and how mReceiver gets assigned still needs a look, and I can't find any teardown for it either.

That explains the bug. The callback holds a reference to the activity and writes to mBadgeNotification. Once the activity is destroyed, the receiver stays registered with BroadCastManager, so the next SALES_NOTIFY still runs it against the old views. Any path that runs more than one of the setup blocks, or runs one twice, stacks another receiver on top. Each of those receivers handles every broadcast, and each one leaks the activity.

The fix is to keep the handle in a new field, mNotifyReceiver. Before each of the three registrations, I unregister the existing handle if it is set, then store the new one. I prefer this to registering once in onCreate, because each block binds to a different mBadgeNotification. The receiver has to follow whichever layout was inflated last. I could move registration into onStart/onStop, but that would change when the badge updates while the screen is only backgrounded, and I don't want to change that behaviour here. I also add onDestroy, which unregisters mNotifyReceiver and mReceiver, each only if it is non-null, before calling super.onDestroy(). This assumes BroadCastManager.unRegisterReceiver exists and accepts the handle. I should check that it tolerates a receiver that is already gone. I'll leave the fields as they are after unregistering: onDestroy runs once, and the setup paths replace the field right after unregistering.

I'm leaving the badge logic alone. The comment says each SALES_NOTIFY reads the stored count from NOTIFICATION_PREF and always makes the badge visible, even when the value is empty. That behaviour is outside this fix. Whether mReceiver is ever registered more than once also still needs checking. Here I only make sure it is released on destroy.

The test should pin down the observable symptom. It logs in as "sc01" and builds DashboardActivity with Robolectric. It grabs tv_notificationBadge, then pauses, stops and destroys the activity and idles the main looper. It records the badge's visibility at that point. Next it stores "3" under AppUtils.NOTIFICATION_COUNT in NOTIFICATION_PREF and sends "SALES_NOTIFY" through BroadCastManager.sendLocalBoardCast. After idling again, the badge's visibility must be unchanged. Before the fix, the leftover receiver would make the badge visible.